The signup confirmation step still uses the old social types and request entry point, while the rest of the signup and friends flow is moving to the reorganised social request API and callback interface. The confirm listener needs to take the phone-id input dialog and the friend-state callback the other signup classes now pass, and build its signup request through the social request set. Without this the flow no longer compiles together.

Right now SignupConfirmListener keeps a ConfirmDialog, reads the phone id from it with getText, and builds the signup JsonRequest through FriendsLoader.requestSignup with username, email, facebookId, password, termsAccepted and phoneId. Its callback field and constructor are typed as FriendAddCallback. SignupSubmitListener now constructs a TextInputDialog and holds a FriendStateListener. SignupTaskResponseHandler takes a FriendStateListener too and builds its save task through SocialRequests.updateMyMobbles. So this listener's field and constructor types no longer match what it receives or what it passes on.

The fix is narrow. I retype the dialog field and constructor parameter to TextInputDialog, change the callback to FriendStateListener, and call SocialRequests.signUp with the same arguments in the same order. I keep the behaviour the same: the phone id still comes from dialog.getText(). I need to check that TextInputDialog offers getText with the same meaning. I also need to confirm that SocialRequests.signUp takes the same parameter order, so termsAccepted and phoneId don't get swapped. A test should confirm that the signup request carries those fields unchanged and that the response handler gets the same callback object.